In XYVideoView the loading spinner behaves backwards during buffering. When playback starts buffering the spinner disappears, and when buffering ends mid-render it shows up. Viewers get no feedback while the video stalls and see a stray spinner once it resumes. Buffer start should show the spinner and buffering end should hide it.

Right now onBufferStart calls setLoadingVisible(false), and onBufferingEnd calls setLoadingVisible(true) when rendering is set. The two booleans are simply swapped. The field comment on rendering and the javadoc on onPlaybackReset say buffering end "shows" the spinner, so they describe the wrong behaviour as if it were intended. The fix is to flip both arguments and correct both comments to say "hides". I'm keeping the rendering guard on onBufferingEnd. Before the first frame renders, the spinner should stay up after a buffering end, so only an active render should hide it. I'm also not touching animateSize or the loadingHidden flag. setLoadingVisible probably honours loadingHidden, so a caller that suppressed the spinner still won't see it on buffer start. I should confirm that.

A test should drive onBufferStart and check that the spinner is visible. Then, with rendering true, it should call onBufferingEnd and check that the spinner is hidden. After onPlaybackReset, a buffering end should leave visibility unchanged.